Every request handled by GetMeasuresFromExamJsonMessageHandler creates its own single-thread executor, and nothing ever shuts it down. The idle worker threads pile up over the server's lifetime. Each request's executor should be released once that request is answered or has timed out.

Right now perform creates a new single-thread executor with Executors.newSingleThreadExecutor(). It submits the measure-extraction Callable to it and hands the Future to executeForMaximumDuration, which waits up to the configured timeout. The executor is never shut down. After each request its worker thread stays alive and idle, so threads build up under load. The comment above the executor even says it is never shut down.

I'll wrap the call to executeForMaximumDuration in try/finally and call service.shutdownNow() in the finally block. That way the executor is released whether the wait returns a message, times out, or throws. I'm choosing shutdownNow over shutdown so a task that ran past the timeout gets interrupted and doesn't keep running unattended. On the normal path the future is already done, so shutdownNow has nothing to interrupt. I still need to check what the Callable does on interrupt, for example whether it handles database work cleanly. I'll also update the comment to match. A test should check that the executor is shut down after a normal result and after a timeout.